The shared result observer no longer builds because it still depends on a confirm-dialog builder, a version-comparison helper and old form-error names that the project has dropped. The auth SDK now names its form errors differently, and the event bus posts through a different entry point. The observer should compile against what the project uses now and behave as before. Each change-password error must still reach the same label or dialog. The profile confirmation dialog must still show and dismiss as it did. Sign-in must still decide correctly whether to show the PDPA screen.

ResultObserver is one Observer shared by several screens, and type picks the branch that handles each value. Three branches matter here. The first opens a confirmation dialog through ConfirmDialogBuilder, with a title, a message, a positive button wired to GenderDialogClickListener and a cancel listener, ChangePasswordDismissListener. The second walks the change-password form errors. PasswordTooShort and OldPasswordEmpty write mLabelB, EmptyPasswordError writes mLabelC, ConfirmPasswordEmpty writes mLabelA, and PasswordMismatch and PasswordContainsSpace each open an error dialog through DialogUtils. The third runs after login from HomeMenuFragment. It posts UpdateUserMemberSuccessEvent, emits the forgot-password event, and then uses VersionComparer(pdpaVersion).isCompatible(...) to decide whether to return early or go on to the PDPA screen.

None of those dependencies resolve any more. The dialog builder and the comparer lived in modules the project no longer carries. FormException now comes from the auth SDK, whose subclasses use Exception-suffixed names. EventBus exposes posting through Poster. UiStateObserver and ScreenChangeObserver have the same breakage and are being moved the same way, so this file should match them and not grow its own shim.

For the dialog I use AlertDialog.Builder from appcompat, not a local copy of the old builder. Its setMessage takes one argument, so the empty second string goes. The builder still chains setTitle, setPositiveButton, setOnCancelListener, create and show, so the flow stays the same. I need to check that GenderDialogClickListener is a DialogInterface.OnClickListener and that ChangePasswordDismissListener is an OnCancelListener. If either one relied on an interface from the old builder, it won't fit. For the version check I use Version from io.github.g00fy2.versioncompare with isLowerThan, as UiStateObserver does. After this, currentVersionIsUpdate is true only when the stored pdpaVersion is lower than the current PDPA version, and otherwise the method returns before the PDPA screen. The outer guard checks Pdpa.version for null but not its version field, so a null may still reach isLowerThan. How the library treats that needs a look.

The error mapping is where I can go wrong. By the message each branch shows, PasswordTooShort becomes OldPasswordInvalidException, OldPasswordEmpty becomes OldPasswordEmptyException, and EmptyPasswordError becomes PasswordEmptyException. ConfirmPasswordEmpty becomes PasswordConfirmEmptyException and PasswordMismatch becomes PasswordNotMatchException. PasswordContainsSpace becomes PasswordMissMatchException. That last name is unclear, but it sits in the slot that shows member_error_password_invalid, and ScreenChangeObserver uses it the same way, so I follow that. The order of the if/else chain and the labels it writes stay the same. The comment about mLabelB still describes what happens, though it names the old types and should probably be reworded.

The event post moves from EventBus.post to EventBus.Poster.post with the same event and payload. The User() fallback when userData.user is null stays. The InputErrorHelper import this file already has now resolves to the new app.monitoring object. The `return` in the PDPA branch still leaves onChanged entirely, and since the check is the last step in that branch, that matches today's flow.

Tests should feed each of the six SDK exceptions through the change-password branch. Each should land on the expected label with the expected string, or open the expected dialog. The PDPA decision should be checked with a stored version lower than, equal to and higher than the current one, and ideally with a null current version. The dialog branch should check that title, message and positive button appear, and that cancelling calls ChangePasswordDismissListener.